On the discovery list, an empty load-more page hides the whole refresh layout and shows the empty hint, even though rows are already on screen. Those rows should stay visible. The empty hint should appear only when nothing has been loaded at all. The list should also come back into view once a later page brings in results.

Today DiscoveryListCallback only checks whether listB.results has items. If it has none, it sets refreshLayout to GONE and calls hintView.showEmpty with the no-favorite icon and the tab_find_empty_result string. It does this whether the page is the first page or a load-more page. The existing comment already admits this. So a paginated list whose last page comes back empty wipes the rows the user was reading. I will gate the empty branch on the adapter count: only when discoveryActivity.adapter.getCount() is zero do I hide the layout and show the hint. That is simpler than passing a first-page flag through the callback. The adapter is what actually decides whether anything is visible.

There is a second case. Once the layout has been set to GONE, a later refresh that returns results would still add rows to an invisible list. So the non-empty branch sets refreshLayout back to VISIBLE before it resets the hint and adds the rows. The setHasMore and loadMoreFinish calls stay as they are. Tests should pin down three things. An empty first page shows the hint. An empty load-more page after rows keeps refreshLayout visible and the rows intact. Results arriving after an empty state make the layout visible again.